The step status is set with bare numbers across the acta screens: 1 when a step opens and 2 when it finishes. A reader has to guess what each number means, and a typo would go unnoticed. These should read as named "in progress" and "executed" states, with the stored values unchanged.

In this presenter, `initLoad` sets `datoPaso.estado = 1` and persists it before loading the measurement record. The save path sets it to 2 and persists it before moving on. The same pattern appears in many other step fragments and presenters, including ControlOperacional, CargasCompensacion, Diagramas, Cierre, Observaciones, Irregularidades and Adecuaciones. The literal numbers and nearby comments are the only hints of what the states mean.

I will use the named values on `DatoPaso.Estados`: `EN_EJECUCION` for opening a step and `EJECUTADO` for completing it. I will use them at every step site together, so no screen keeps its own literal. The constants must equal the old 1 and 2 so existing rows and any code that reads estado stay consistent. I am deliberately leaving the per-record estado fields alone, such as `dato3MatManoObra.estado` and `dato3Diagramas.estado`. Those belong to different entities, and their meaning still needs a look. Some nearby comments still say "Estado 2" and should probably be reworded later. A test should check that opening a step persists 1 and completing it persists 2, exactly as before.